The blog detail screen's view bindings have fallen out of step with its layout ids. The layout and generated binding now use consistent snake_case names, but the fragment's annotations still point at old ids: camelCase ones like `blog_info_imageView_pager`, misspellings like `blog_info_sub_categroy`, and generic ones like `share` or `useful`. Some of those old ids no longer exist, so the screen can fail to compile or fail when it binds. Every annotated field should resolve to the intended view under the current ids, in the same way as the Q&A and communication screens.

BlogInformationFragment binds its views with ButterKnife `@BindView` annotations. Many of the ids it names come from an older scheme. Some are camelCase, such as `blog_info_imageView_pager`, `blog_player_videoView`, `blog_usefulIcon` and `noInternetLayout`. One is misspelled: `blog_info_sub_categroy`. Others are generic and do not match the field they fill. `R.id.share` feeds `commentsCount`, `R.id.useful` feeds `blogUsefulCount`, `R.id.more_comment` feeds `moreBlogDetailImageView`, and `answers_recycler_view` feeds `commentsRecyclerView`. The generated BlogInformationFragment_ViewBinding already looks up `comments_recycler_view`, `comment_content_layout` and `comment_edit_text`. That means the annotations and the binding code disagree, and the layout probably uses the new names too. I still need to check the blog info layout XML to confirm each id.

The cause is a partial rename. The layout ids moved to a snake_case scheme where each name describes its view, but this fragment's annotations were never updated. If an old id is gone from every layout, the project no longer compiles. The worse case is an old id that still exists somewhere else in the project, because R ids are global. `R.id.share` could easily live in another layout. Then the code compiles, and ButterKnife's required lookup fails at runtime when the fragment binds, because that id is not in the inflated view.

I will change only the id in each annotation and keep every Java field name as it is. That includes the awkward `blogInfoSubCategroy`. Renaming fields would spread into the rest of the fragment and probably into the presenter and callbacks, and none of that is needed to fix the mismatch. The new ids follow the field names where that is natural: `blog_info_files_flex_box_layout`, `blog_info_progress_bar`, `blog_info_nested_scroll`, `comments_count`, `comment_text_view`, `blog_useful_count`, `more_blog_detail_image_view`, and `no_internet_layout`. I will leave `add_answer_imageView` alone. The generated binding is being pointed back to that id for `addCommentImage`, so renaming it here would reopen the same mismatch.

The same cleanup touches sibling screens. QuestionAndAnswerFragment moves to `disable_view` and `no_internet_layout`. CommunicationFragment moves to `blogs_progress_bar` and `blogs_disable_view`. So `no_internet_layout` is now used on more than one screen. That works because each fragment binds against its own inflated root, but each layout must actually declare the id. Each of those layouts still needs checking, along with any other layout that still declares the old ids, such as `disable_view` in the communication layout.

There are a few edge cases. Any id I pick has to exist inside this fragment's own layout, not just somewhere in R, or the bind fails at runtime even though the build passes. The view types also have to match the field types. For example, `blog_info_images_progress_bar` and `blog_info_progress_bar` must still be AVLoadingIndicatorView, while `blog_player_progress_bar` is a plain ProgressBar. ButterKnife casts each view to its field's type, so a wrong type can break the bind even when the id resolves. Beyond that, I should check whether any code elsewhere calls findViewById with the old names, and whether the generated binding file still refers to ids this fragment no longer uses.

A useful test inflates BlogInformationFragment, for example with a fragment scenario, and lets ButterKnife bind. It should assert that binding throws nothing and that key fields are non-null and of the right type: `commentsCount`, `blogUsefulCount`, `commentsRecyclerView`, `blogInfoNestedScroll` and `noInternetLayout`. A similar smoke test for the Q&A and communication fragments would catch the same kind of drift in the other ids renamed alongside this one.